The audiobook screen gets a connection dialog view model but never uses it. When the device goes offline there, the user sees no "no connection" dialog. Other screens need the same fix. The audiobook screen should show that dialog whenever the connection is lost, so users know why content fails to load.

Today FieldState.AudioBookScreen takes connectionViewModel along with the audiobook, purchase and Zendesk view models, but only forwards the others to ExtraScreens.audioBookRoute. The connection view model is dropped, so nothing on this screen reacts to lost connectivity. The same pattern of accepted-but-unused connection view models probably appears across many screens: publisher, search books, uploaded books, promo story, search, profile, sign-in and name settings. I plan to give them all the same treatment.

I'll call a shared composable, ConnectionDialogs.NoConnectionDialog(connectionViewModel, composer), at the top of each screen entry point, before the route or content renders. That keeps the dialog in one place rather than repeating observe-and-show logic on every screen. Putting it in this wrapper rather than deeper in the route matches how the other screens are handled. AudioBookRoute.show may get the same call, so I should check that the dialog does not render twice. A test should confirm that the dialog appears when the view model reports no connection and stays hidden otherwise.